Picking a free sticker in the chat's sticker panel should send it straight into the conversation through the chat screen. Today the chat screen does not declare itself the free-sticker sender the panel expects, so the sticker-select handler cannot work with it and free stickers do not reliably get sent.

The sticker-select handler reads the free-sticker listener from EmojisView and casts it directly to ChatAnchorFragment. It then sends the sticker through MessageFactory using the fragment's chat session. That cast only holds if ChatAnchorFragment is the object registered on the panel. The panel's setter and getter are typed to ICoinsEnoughSendEmojiListener, so the fragment has to implement that interface before it can be registered. I'll add the new marker interface in the sticker package and have ChatAnchorFragment implement it alongside KeyboardListener, View.OnClickListener and MaterialSink. The handler will then use the interface type instead of SendEmojiListener.

The interface carries no methods for now. The handler calls sendStickerByIds itself rather than through the listener. Any other implementation of the interface still fails the cast with a ClassCastException, and the comment there states that assumption. I still need to confirm where the fragment calls setiCoinsEnoughSendEmojiListener. A test should select a free sticker in an open chat and check that one sticker message is sent to that conversation.